PhoneValidator's validate method returns the raw, untyped d_2 reactive type. Callers of the text validator cannot tell that it emits a Boolean. It should return a properly typed Observable of Boolean, matching the other validators being cleaned up in this package.

Right now PhoneValidator implements ValidateableInputView.TextValidator and passes the raw CharSequence to KikRegistrationFragmentAbstract.validatePhone, returning whatever comes back as a bare d_2. The name d_2 says nothing. The type is also raw, so the Boolean result is invisible at the call site and needs unchecked handling downstream. The sibling validators (email, username, password, group name, login, registration input) are all moving to rx.Observable<Boolean>, so this one should too.

I'm only changing the import and the declared return type to Observable<Boolean>. The delegation and the no-trimming behaviour stay as they are. For this to compile, the TextValidator interface and validatePhone probably need to declare Observable<Boolean> as well, and I still need to check both. A test should confirm that validate emits the same Boolean that validatePhone produces for the same input.